This code spells out fully qualified type names that the file's imports already cover, along with similar redundant noise in other classes. It should read cleanly, with no change in behaviour, so that real differences such as a different JSON library stand out.

In the background message fetch, the response from "api/message/getNewAllMessage" is parsed with an unqualified JSONObject.parseObject, but the resulting variables are declared as com.alibaba.fastjson.JSONObject. Since the static parseObject call resolves unqualified, the imported JSONObject is probably fastjson's already, so the long name adds nothing and falsely suggests two JSON types are in play. I'll use the short name for both parseObject and the "data" object. I'm not touching the imports, because an import change could silently switch to org.json and break getString and getJSONObject.

The same pass covers redundant casts of this to CordovaPlugin, java.lang.System, a needless double cast, Integer.valueOf boxing, an empty thread-pool runnable, a repeated moveToFirst, and an odd split modifier order on TAG. None of these should alter behaviour. Verification is mainly that everything compiles and that status and data parsing still behave as before.